The consult-detail activities use terse local names like `t`, `c` and `d` for timestamps and values, which makes the code that sends the "consult ended" message hard to read. Give these locals descriptive names, keeping behavior and message text exactly as they are.

In the pharmacist consult details activity, when `consultInfo9` and `consultFragment` are both present, the code reads `handleTime` from `consultInfo9`. If it is non-null, it takes its millisecond value into a local named `t`. That value goes through `CommonUtil.formatTime` into the "该咨询已结束" text, which is sent with `sendChatMessage`. The name `t` says nothing about what it holds. I'll rename it `handleMillis` so it is clearly the handle time in milliseconds and doesn't clash with the existing `handleTime` Date. The doctor consult activity gets the same name, so the sibling screens read alike.

This is a pure rename. The null check, the string concatenation, the call to `CommonUtil.getNowTime()` and the unbalanced "（" in the message all stay as they are, so the message users see is the same. Other activities get similar renames, and I need to check that each new name doesn't shadow an existing field or local. No new test is needed beyond confirming the code compiles and the ended-consult message still appears with the same content.